The KDL8 scale driver packs O-type frames (frameType 2) into the same 35-byte buffer as the other frames, though that layout needs 37 bytes. It also carries the extra-data flag over from one reading to the next after a reset. O frames should build correctly, and each reading should start with the flag clear.

Today buildPayload always allocates a 35-byte ByteBuffer. The buffer's own comment says that writing past 35 bytes throws. The O frame layout (frameType == 2) needs 37 bytes, so building that frame probably overflows with a BufferOverflowException. I will size the allocation from frameType: 37 for type 2 and 35 for everything else. That keeps the other frame types byte-for-byte the same and avoids padding them. Because allocate zero-fills and array() returns the whole backing array, any unwritten trailing bytes stay 0. I also need to check that the write path for type 2 really fills up to 37 and no further.

Separately, reset() replaces the arrays and zeroes the resistances, but it leaves hasExtraData as it was. A stale true can then leak into the next measurement. I will clear hasExtraData there and update the doc comment. frameType and userInfoApplied stay as they are.

Tests should check that a type-2 payload is 37 bytes long and builds without throwing. They should check that other frame types still give 35 bytes, and that hasExtraData is false after reset.